When a text-to-image request fails, the screen reads the error body and parses it into an `ImageArtResponseModel`, stored as `parsedError`. If the body parses to nothing (for example an empty or "null" body), that null result quietly counts as a successfully read error. A malformed body, by contrast, goes through the failure branch. Both should count as an unreadable error body and take the same failure path. The user must still see only the generic "Error, Please try again" message, whatever the body holds.

In the error handling of `TextToImageFragment`, the code reads the error stream into a string and runs it through `JsonUtils.fromJson` into an `ImageArtResponseModel`. It assigns the result to `this.parsedError` and shows the generic toast. Any exception on the way lands in the catch block, which shows the same toast. A parse that returns null rather than throwing therefore never reaches the catch, even though nothing usable was read. That leaves two different routes for "could not read the error" depending on how the parser happens to fail.

I will add `Objects.requireNonNull(errorModel)` right after the assignment. A null result then throws and is handled by the existing catch, like any other unreadable body. I prefer this to an explicit if/else with its own toast, because that would duplicate the message a third time. Reusing the catch keeps one failure branch. `parsedError` is still assigned before the check, so on a null parse it is left null, as it already would be. I'll reword the comment to say the user sees the generic message either way. Whether anything else reads `parsedError` and treats null specially probably deserves a look.

This needs a `java.util.Objects` import. I am also moving the `PopupMenu` and Firebase Remote Config imports into a later group, which is only ordering. A test should give the failure path an empty or "null" body and a malformed one. It should check that the fragment does not crash and shows "Error, Please try again" in every case.